In the star ranking side list on the community page, ranks go stale when the list changes. If a newcomer is added at the top and the others move down one place, the moved rows keep showing their old rank numbers. That leaves duplicate or wrong ranks on screen, because each row's number comes from its position. Every visible row should show the rank that matches its current position after any list update. A regression test should cover the newcomer-at-the-top case.

RankStarSubAdapter is a DiffUtil-backed list adapter. Its class comment says only changed rows are rebound after a new list is submitted. The trouble is that a row's displayed rank, the tv_number text, comes from its adapter position and not from the ZoomStarEntity. When an item is inserted above existing stars, DiffUtil sees those stars as unchanged items that just moved. It dispatches an insert but no change for them, so onBindViewHolder is never called again and the old number stays.

I could make the diff callback's content comparison consider position, but a callback compares items, not positions, so that doesn't fit. Instead I'll override onCurrentListChanged and call notifyItemRangeChanged from 0 over the whole current list. That forces every row to rebind once the diff has been applied. A long star list would make this costly, but a side ranking is short. I'll also rewrite the class comment so it no longer promises that only changed rows rebind, and add a comment on the override explaining why it exists.

The test opens the community page on the star tab and waits for "Dave" in the list. It then submits the current list with a new entry, "Erin", placed at index 0, and idles the looper until the item count matches the new list. After measuring and laying out the RecyclerView, it asserts that the holder at position 1 now reads "05". It checks a concrete formatted rank at a shifted position rather than just checking that a rebind happened.